Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper while background threads finish. They also duplicate screen teardown and saved-device setup. The copies drift apart in timeouts, step sizes and failure messages. One shared version is wanted, so that tests behave the same and stay easy to maintain.

In MineScreensTest, `until` loops while `done()` is false. It asserts with "timed out" once 20 seconds pass, sleeps 50 ms, then idles the looper for 100 ms. BluetrumOtaTest and JieliOtaTest each have their own `until(what, done)` with a 30-second limit, 100 ms idle and 20 ms sleep. JieliControlScreenTest has an `await` that returns a value. All four are the same idea with different constants and messages.

I'll put top-level helpers in the `com.evsaza.jsoul` test package. `awaitValue(what, seconds, step, value)` checks the value first, fails with "no $what" after the deadline, idles `step` ms and sleeps `step / 5`. `until` wraps it for a Boolean. MineScreensTest keeps its private `until` but delegates with "the work" and 20 seconds, so its call sites and its timeout stay as they are.

The sleep changes from 50 ms to 20 ms, and the failure text becomes "no the work". A test should still pass when the background copy or HTTP work finishes late, and fail only after 20 seconds.